Several classes wrap a method argument in a one-element array and then read it straight back out before using it. This adds noise and makes readers wonder whether a copy or a guard is happening. We want those arguments used directly, with behaviour unchanged.

In RaidObjectPropertyGroup, the add, insert and set-names methods each build a local array holding the incoming element or names. They then pass that array's first slot to the Vector, or assign it to dataSetNames. The first slot is the very same reference, so the array does nothing. The same pattern shows up in RaidObjectStatisticsGroup, RaidObjectPropertySet, ToolTipString, ChunkSpec, DeviceID and DataProcException. I'll clean all of them together so the pattern doesn't survive anywhere and get copied again.

The fix is to use the parameter itself. Cloning instead would change aliasing, which the comments depend on: shared names arrays, and args that follow the caller's changes. So I won't copy anything.

Several things must stay exactly as they are. The trace logging for null or negative inputs stays. The insertElementAt fallback to addElement when the index is out of range stays. The equals identity and class checks stay. Tests should confirm that a null element is still stored, that an out-of-range index still appends, and that the stored names are the same instance the caller passed.